The shared field on App that holds the language the user has picked is named lastMediaUrl, even though it stores a language code from the language picker. Anyone reading the language-selection flow is misled into thinking it holds a media URL. The field should carry a name that says what it holds, with no change to how language selection behaves.

Today LanguageAdapter writes each selected row's languageDes into App.lastMediaUrl, both when binding a selected row and when a row is tapped. MainClickListener's kind 1 branch reads that field for LanguageActivity: if it is non-empty it calls App.setAppLanguage with it, then applies the saved "app_lang" preference. The value is a language code, not a URL, so the name is simply wrong. I'll rename it to selectedLanguageCode on App and update every reader and writer, including the comment explaining that an empty value means nothing has been picked yet. The field keeps its nullable String type and its "" default, so the orEmpty() check and the !! still behave exactly as before. Other files that touch the old name probably exist and still need a search, since any leftover reference breaks the build.

While I'm in this file, the inflate call passes null as ViewGroup? for the root, and I'll pass plain null instead. That cast is probably redundant for overload resolution, and ToolClickListener gets the same cleanup. A test should confirm that picking a language and confirming still applies it, and that confirming with nothing picked changes nothing.